The wallpaper preview code is hard to read and carries leftover clutter. The toolbar field is misspelled as m_topboolPanel in this preview window and in the full-screen preview, settings, about, feedback and privacy pages. Other local names and a private method name are also misspelled or unclear. DownloadPic and the set-wallpaper path keep unused variables and a branch that can never run, and two int expressions carry casts that do nothing. I want this cleaned up so the code reads plainly. Behaviour must not change at all: same downloads, same wallpaper setting, same layout.

The preview window keeps a PreviewToolbar in a field named m_topboolPanel. It creates it, adds it as a child, lays it out in onSizeChanged, reads its GetWindowRect in Draw, forwards SetNameId to it, compares its m_btnReturn in DoClick, and clears it in ClearResource. The name seems to be a misspelling of toolbar. FullPreviewView, AboutView, UserPrivacyView, SettingView and UserFeedbackView all declare their own field with the same name and use it the same way. I'll rename it to m_toolbarPanel everywhere. Each class owns its field privately, so every class has to be edited, but nothing outside them should depend on the name. The type, the constructor arguments and the m_btnReturn access all stay as they are.

In DownloadPic, the local pathFle looks like a misspelling of pathFile. The method also declares sRet as null, assigns the result of bitmapDiskCache.DownloadPic to it, and then returns it. Returning the call directly is equivalent. The MD5-based file name, the extension logic and the ".jpg" fallback stay untouched, so one URL still maps to the same saved path as before.

The set-wallpaper worker declares Bitmap bitmap = null and int mode = 0 and never changes either. In the multi-screen case it checks mode == 0, which is always true, so the stream-based cw.setWallpaper branch always runs. The else branch, wallpaperManager.setBitmap(bitmap) followed by bitmap.recycle(), can never run, and if it did it would fail on the null bitmap. I'll delete both variables and the dead branch and keep the FileInputStream setup with its try/finally close exactly as it is. The single-screen path through SetWallpaperByCut is not affected, and SETWALLPAPER_FINISH is still sent afterwards. I could have kept the variable and flipped it to try the WallpaperManager path, but nothing ever sets it, so keeping it would only suggest a choice that does not exist.

In the cropping code, the expressions computing h and w multiply and divide values that are already int: src.width(), src.height() and the DisplayMetrics pixel fields. The (int) casts therefore change nothing. The evaluation order stays left to right, multiplication first and then division, so the truncation is identical. The worked example in the comment (607 and 56 for a 720x1080 window on a 720x1280 screen) still holds.

The private method initSigleScreen becomes initSingleScreen. Its only caller is in DoClick, behind the bInitSingleScreen guard. Because the method is private, renaming it inside this class is enough. Inside it, the local mania holds Build.BRAND, and I'll call it sBrand to match the s-prefix used for other strings here. The condition stays the same: samsung with SDK_INT at least 14, or meizu. I'll leave the Chinese comment above it alone.

No behaviour should change, so the first check is that every view still compiles after the field rename; a missed use would be a compile error rather than a silent fault. Beyond that, a test should confirm that DownloadPic returns the same MD5-named path for a given URL, with or without an extension. It should also confirm that the multi-screen set-wallpaper path still opens the saved file, passes it to setWallpaper and closes the stream. The back button on each toolbar should still navigate as it does now.